ColorTripleContinuation does not compile: two getters are marked as overrides of methods the parent CandleEntry probably does not declare, and toString looks up the Kotlin class through a helper that does not resolve. It needs to build again with its current behaviour unchanged.

getMacd returns the inherited value and getDuration returns the timestamp, and both carry @Override. CandleEntry probably declares neither method, so the compiler rejects the annotations. I will drop the two @Override annotations rather than add the methods to CandleEntry. Adding them there would widen the parent's contract for every subclass, and that is more than a fix for this one class needs. The getter bodies stay as they are.

toString calls ClassMappingKt.kotlinClassOf, and that helper probably does not exist. I will switch to the Kotlin stdlib's JvmClassMappingKt.getKotlinClass, fully qualified, so no import has to be added. The printed text keeps the same shape: the simple name, x, macd taken from value, signalLine and hist. Other callers of kotlinClassOf in the project still need a look. A test should build the class and check that toString produces that string and that getMacd equals the second constructor argument.